The JMX log-viewing operations fail when a caller passes an empty string instead of null for the log file index or for the filter. Empty values come easily from JMX consoles. An empty index should mean the current log file, and an empty filter should match every line, as null already does.

In the rolling-file branch, index is used three ways, and null is the only "no index" case checked. The file extension, prevIdx and pastIdx are built from it. An empty string passes the null check, so the extension becomes a bare "." and Integer.valueOf("") throws NumberFormatException. Likewise, match only returns true for a null filter. An empty filter reaches filter.charAt(0), which throws StringIndexOutOfBoundsException. JMX consoles often submit empty text fields rather than null, so both operations break on ordinary input.

I'm treating empty the same as null at each of these spots, so an empty index behaves exactly like a null one. That means no extension, prevIdx "1" and pastIdx "". An empty filter matches everything. Normalizing the parameters once at the entry point would also work, but the checks here are few and local. Whitespace-only or non-numeric indices still fail, and I'm not addressing that. Tests should call these operations with "" for index and filter and check they return the same output as with null.